In the reader's find-key search screen, every search runs on a thread pool, and that pool is never shut down. This happens whether the search finishes or the user stops it. Each search leaves threads behind. A search should release its threads once it is done or stopped, so repeated searches don't pile up idle workers.

Only the test file changes here. The test reaches into FindKeyActivity's searchTask and expects an executor field on it. It also reads the activity's searching flag and clicks binding.tvSearch to toggle a search on and off. So I think the search task already owns an executor and already exposes it to tests, and the fix belongs in the task's lifecycle: when the search runs to its end, and when a stop is requested, the executor should be shut down. I still need to check the task code itself. If the pool is shared across searches, shutting it down would break the next search. Each search therefore probably needs its own executor, which is why the test reads it from the current searchTask.

The test should pin down both paths. First, a completed search has a shut-down executor. Then a click on tvSearch starts a new search and searching becomes true. A second click stops it, and the new task's executor must be shut down as well.